The BuilderKeySet class refers to its backing map builder and its base class through opaque one- and two-letter names such as b, h, L, E and k. Readers cannot tell which map operations the key set delegates to. These references should use the real, readable API names so the delegation is understandable and consistent with the sibling entry-set and values views.

Today BuilderKeySet takes a backing typed as kotlin.collections.builders.b and extends kotlin.collections.h. Its remove delegates to backing.L and treats a non-negative result as success. Its iterator comes from backing.E. retainAll and removeAll call backing.k before deferring to super. The doc comment even repeats "backing.L", so the documentation says nothing useful either. BuilderEntrySet and BuilderValuesView already use MapBuilder, but they also call backing.k, so this file is not the only odd one out. The fix is to use the meaningful names: MapBuilder and AbstractMutableSet for the types, removeKey in remove, keysIterator for iteration, and checkIsMutable before the bulk operations. The comment needs the same rename.

Behaviour must not change. remove still compares with >= 0. checkIsMutable still runs before super.removeAll and super.retainAll, even when nothing ends up removed. Whether these members are public or internal in MapBuilder still needs a look. A test should pin down three things: removing a missing key returns false, removal through the key set shows up in the map, and bulk operations on a built (read-only) map throw.